The classes that implement the network response listener all name the callback parameters differently. This activity uses `serializable`, `api`, `i`, `i1` and `err`, and others use `data`/`path`/`callBackId`, `url`/`methodCode`/`tag` and so on. Readers cannot tell from these names what the two integer arguments are, or which string holds the path and which the error text. I want every implementation to use the same descriptive parameter names, with no change in behaviour.

Today `successResult` routes by comparing the path string (here `api`) against three endpoints. For the mark endpoint it shows a toast and finishes. For the neighbour-river and type-list endpoints it casts `serializable` to `NeighRiverData` or `ComponentTypeListData`. `errorResult` shows `err + ""`. The integer arguments `i` and `i1` are never used, and their names say nothing about what they hold, so anyone adding a branch has to go and look up the listener. In Java, renaming parameters does not affect overriding, so I can rename them in place. The routing, the casts, the reset of `mRiverList`, and the `msg + ""` concatenation that turns a null message into "null" all stay as they are. I could stop at tidying this one file or move the path strings into constants, but the real gap is that the names differ from class to class. So I am applying one set across all the listener implementations: `result`, `apiPath`, `resultCode`, `requestCode` for success, and `result`, `apiPath`, `requestCode`, `errorCode`, `msg` for error.

The integer slots are named differently in the two callbacks. `requestCode` is fourth in success but third in error. I am keeping that convention exactly as it is rather than reordering anything, because the argument order is fixed by the listener. I will still check that these names match what the caller really passes. Since nothing in behaviour changes, the project compiling cleanly is the main check. A test could still confirm that each of the three paths reaches its branch and that a null error message shows "null".